The dictionary screen can look up a word, but the word can't be starred as a favourite or removed from the favourites. The saved-words list therefore never changes. Users want to keep favourite words and take them off again later.

Today DictionaryRepository only reads from DictionaryWordDao. It has findWord, which maps a stored entry through the oddly named com.bumptech.glide.c_2.M helper, plus whatever other reads it already exposes. Nothing writes. The DAO queries interface has only getAllDictionaryList and findWord, so I am adding insertWord and deleteWord(id) there. DetailViewModel will call the new repository methods from IO coroutines.

Saving builds a DictionaryWord entity straight from the DictionaryModel's id, word and dateTime. The insert is meant to replace an entry with the same id, but I still need to check the DAO's conflict strategy. The view model passes id 0, so that probably means auto-generate. Deleting goes by word, since the UI only knows the word. I look the word up first and delete by its id. If the word isn't stored, nothing happens. Tests should check that saving and then deleting the same word leaves nothing stored, and that deleting an unknown word does not throw.